The guild application manager screen, and the other list screens alongside it, drive the refresh layout, the loading/empty/error state holder and the list adapter through calls like `a`, `l`, `m`, `g`, `i` and types like `j_2` and `c_2`. Nobody can tell from reading these screens what happens on refresh, failure or an empty page. I want these screens to use the libraries' real, descriptive API names (SmartRefreshLayout, Gloading, RecyclerView's adapter) so the paging and state logic can be read and maintained. Behaviour must stay exactly as it is now.

Right now `GuildApplyManagerActivity` implements a listener interface named `com.scwang.smartrefresh.layout.e.e_2`. Its `onRefresh` and `onLoadMore` take a `j_2`, and it holds its state view as `c.e.a.a.b_2.c_2`. In `initViews` it calls `refreshLayout.a(this)`, builds the state view through `c.e.a.a.b_2.b().a(...).a(this::loadMessages)`, and then calls `stateView.i()` and `refreshLayout.m()`. `getGroupMessageList` calls `l()`, `g()`, `f()`, `h()`, `a(true)`, `adapter.l()` and `adapter.b()`. The comments already describe the intent: reset on page 1, step the page back on failure, and show the empty state only for an empty first page. The calls underneath tell you none of that.

The problem is readability, not logic. The same letter means different things on different receivers. `a(this)` sets the listener, and `a(true)` marks that there is no more data. On the state holder, `a(...)` attaches a retry and a second `a(...)` attaches the empty-state data. That overloading is where a future edit is likely to go wrong, so every call needs its descriptive counterpart. I map `a(this)` to `setOnRefreshLoadMoreListener`, `l()` to `finishRefresh`, `m()` to `finishLoadMore` and `a(true)` to `setNoMoreData(true)`. On the Gloading side, `b()` becomes `getDefault`, `a(ViewGroup)` becomes `wrap`, the first `a(...)` becomes `withRetry` and the second becomes `withData`. `i`, `g`, `f` and `h` become `showLoading`, `showLoadFailed`, `showEmpty` and `showLoadSuccess`. On the adapter, `l()` becomes `notifyDataSetChanged`, `b()` becomes `getItemCount` and `d(...)` becomes `notifyItemRangeRemoved`.

I am not building a local wrapper or helper with nicer names around these objects. Other screens with the same pattern are `SpellingHistoryRecordListActivity`, `SpellingRoomLobbyActivity` and `TeamApplyManagerActivity`, and they get the same treatment. Calling the libraries' public types directly (`Gloading.Holder`, `RefreshLayout`, `OnRefreshLoadMoreListener`) keeps one vocabulary across all of them and matches the libraries' own documentation. A wrapper would just invent a third naming layer.

The rename has to be strictly one-to-one, and a few spots need care. The position in `getGroupMessageList` must still be read via `getItemCount` before `addAll`, as the comment says. `adapter.g(position, data.size())` and the `e_2.f_2` interface have no obvious counterpart I am sure of, so I leave them as they are for now and check later. The approve and reject handlers notify with `notifyItemRangeRemoved(clickedPosition, 10)`, which is a literal translation of the existing `d` call. Whether that notification actually suits a status change is a separate question I should look at later, not one to settle inside a pure rename. The init sequence stays in the same order: `showLoading`, then `finishLoadMore`.

The other files need the matching import swaps: `Gloading` replaces `c.e.a.a.b_2`, and the `api` and `listener` packages replace `c.j_2` and `e.e_2`. In the history list, the adapter's `a(...)` registration becomes `register`. `MZRefresh` probably extends SmartRefreshLayout, so the descriptive methods should resolve on it. I need to confirm that, and confirm the Gloading dependency is on the classpath, before building.

A test should confirm that behaviour is unchanged. On first open the loading state shows. A failed first page with an empty adapter shows the load-failed view, and retry calls `loadMessages` again. A failed later page decrements `page`, so the next load-more requests the same page. An empty first page shows the empty state and sets no-more-data. A non-empty first page clears the old items and shows the content. Later pages append without clearing.